The invite screen no longer matches the code around it. The view model now hands over plain lists for the follow list and for received invitations. The received-invitation adapter is now paging-based. The layout's received-invitation list view has a new id. As a result, this screen does not build, and neither list can show its rows. Both lists should again display their items, and they should show as empty when nothing arrives.

Right now the fragment passes whatever `followItems` emits straight to `followAdapter.submitData(lifecycle, ...)`, as if it were already PagingData. For `alarmMembers`, it unwraps `inviters.member` and calls `submitList`, so it expects a wrapper object and a list adapter. It also binds the invitation adapter through `binding.receivedInvitationTab.invitationList`. Elsewhere, the view model probably now emits nullable lists for both, `InvitationListAdapter` probably became a paging adapter, and the view id is now `rvReceivedInvitationList`. Each of these breaks the fragment at compile time.

I could turn the view model back into a paged flow, but the data appears to arrive as a complete list. So I keep the adapters as they are and wrap each list with `PagingData.from` at the point where the fragment observes it. That static paging generation is enough. A null emission becomes an empty `ArrayList`, so old rows are cleared rather than left on screen. The invitation branch already handles null separately, and I keep that split, submitting an empty PagingData there. I also copy the list into a new `ArrayList` so later changes to the view model's list don't leak into the adapter. I need the `PagingData` import, and the recycler setup has to use the renamed binding field. A test should check three things: a non-empty list renders in order in both recycler views, a null or empty emission leaves them empty, and a later emission replaces the earlier rows.